The shared list diff callback no longer matches the models its lists hold. The clipboard panel now shows a pinned header, a "recent" header and clipboard entries. The theme screens now show categories, themes and native ad slots. The callback still expects the old text, file and image clipboard items and the old entity and section theme items. The result is wrong item matching or class-cast crashes when these lists update. I want the callback to compare the current item types correctly, so updates animate and keep their positions. I also want it to read clearly, without opaque helper names like `j.a` and `d_2`.

Today `ItemDiffCallback` extends a base class named `d_2` and overrides two methods named `a` and `b`. By their bodies, `a` is the contents check and `b` is the identity check. Equality of nullable values goes through `j.a`. These names are unclear to anyone reading or debugging the adapters. Using `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, plus `Intrinsics.areEqual` for null-tolerant equality, makes the intent obvious. Behaviour should be unchanged where the types are unchanged: colours, radii, subtypes keyed by locale, strings, sticker folders and extras, and the id check for kind 12.

The real problem is in kind 4 and the default branch. Kind 4 casts to `ClipboardItem` and checks for text, file and image subclasses. The clipboard list now carries items behind a common `IClipboardItem` interface: a pin header, a recent header and real entries. So the cast has to widen to the interface. For identity, I keep the existing shape, since `&&` binds tighter than `||`. Any two pin headers match, any two recent headers match, and two `ClipboardItem`s match only when their `getEntity().itemId` agree. Mixed pairs never match. Headers are effectively singletons, so matching them unconditionally is right. I need to check whether `itemId` is a primitive. If it is boxed, `==` would compare references and needs replacing. The comment above that return still talks about text, file and image items, so I should reword it.

The default branch used to cast both values to `ThemeListItem` before dispatching on `CategoryListItem`, `EntityListItem` and `SectionListItem`. In the new model, `ThemeListItem` is one of the row kinds itself, alongside `CategoryListItem` and `NativeAdItem`. So a cast to a common base no longer fits. Rather than invent a base type, I treat both values as `Object` and let the `instanceof` chain do the work. Categories match by `category.id`, themes by `theme.getId()` and ad slots by `position`. `equals` handles contents. This also means a kind outside the 0–12 range, including a negative one, no longer throws on the cast in the default branch. The class comment about falling to the ThemeListItem branch should probably be brought in line with this.

The `TalleTorCategory` cases, kinds 8, 9 and 10, now read `getCategory()` instead of the `category` field. I assume the class exposes an accessor. Kind 10 keeps its reversed argument order, which makes no difference with a symmetric equality.

Elsewhere, I need to look at the adapters that construct this callback with kind 4 and with the theme kinds. They must now submit lists of the new item types. The imports for the clipboard and theme packages change accordingly. Anything still building the old text, file, image, entity or section items has to move over, or it will be hit by the casts in the numbered branches.

Tests should pin down the following:
- In kind 4, two pin headers and two recent headers are the same item.
- Two clipboard entries are the same item only with equal `itemId`.
- A header never matches an entry.
- `areContentsTheSame` follows `equals`.
- For the default kind, categories with equal ids match, themes with equal ids match, and ad slots with equal positions match. Cross-type pairs return false.
- A kind such as -1 reaches the default branch without throwing.
- Sticker contents still require equal extras as well as `equals`.